The handwriting practice board misbehaves in several ways. When the character changes, the board keeps the previous character's stroke position, and if a skip was ever used, the new character immediately skips its first stroke. For characters whose stroke numbering differs from list order, the wrong stroke animates, completes, or demos, and hints can fail to show. Starting a new stroke while a mistake is still fading can wipe the stroke being drawn. Each new character should start cleanly at its first stroke, and these animations should target the right stroke.

Right now the effect keyed on character and strict resets the tracker, strokeEvent, completed and mistake, but never resets currentStroke, so a new character starts at the old position. The skip effect is keyed on both controller.skipTrigger and characterData and fires whenever the trigger is above zero. Once any skip has happened, loading new character data re-runs that effect and bumps strokeEvent again, skipping a stroke nobody asked to skip. I'll keep a remembered copy of the last trigger value I acted on and only advance when the trigger differs from it. Starting that copy at the current trigger value also stops a board created after earlier skips from replaying one.

The other problem is mixing two kinds of index. currentStroke is a position in data.strokes, but animatingStroke, tracker.markCompleted and demoStroke are probably compared with each stroke's own index field wherever they're drawn or tracked. When those differ, the wrong stroke animates or is marked done. I'll resolve the position through data.strokes[index].index in those three places and leave currentStroke as a position, since it advances by one and is checked against data.strokes.indices. The hint works the other way: it looks up the stroke by matching its index field against current.strokeIndex, while hint.strokeIndex is probably set from the position. So the hint lookup should use getOrNull on the position. I still need to check where hints are built to make sure they really hold a position.

For mistakes, the fade effect clears userPoints after mistakeAlpha finishes. If the user has started a new drag during the fade, that clear erases their fresh input. I'll clear mistake in onDragStart, and after the animation check mistake again, returning early if it's already null so the new points stay.

Tests should cover several cases. Switching characters after a partial attempt should start at stroke zero. Switching after a skip should not advance. A character whose stroke index fields differ from list order should complete, animate and demo the matching stroke. Dragging during a mistake fade should keep the new points.